The editor has no confirmation step before it removes the selected cut from the picture, so one mis-tap can delete a layer. The app already asks before deleting a saved work, and the editor should ask in the same way. It needs a "delete layer?" confirmation with Delete and Cancel, and the layer should go only if the user confirms.

DeleteConfirmDialog is the object that opens the app's small dialogs. It already covers a saved work's options sheet, the delete-work confirmation and the new-pack-name edit text. The delete-work confirmation builds a ConfirmDialog from a ConfirmDialogItem with R.string.delete_work, its message, delete and cancel, sets the callback and shows it under the tag "delete_confirm". The editor activity, which now imports util.DeleteConfirmDialog and dialog.ConfirmDialog, needs the same thing for removing a layer. I'll add a parallel entry point. It uses new strings delete_layer and delete_layer_message, and it shows under its own tag, "delete_layer", so it can't collide with the work confirmation.

I'm keeping the signature in step with the editor's call, which takes a fragment manager, a context and a ConfirmDialogCallback, even though the context goes unused here. The delete_layer strings probably still need adding to the resources. The class comment should now say "confirmations", plural. A test should check that Cancel keeps the layer, that only Delete removes it, and that the right title and message are shown.